The default-argument constructors in AuditIntegrityReport and several other data classes take their trailing marker parameter as an unclear type, yu0, imported from an unnamed package. These constructors should use Kotlin's standard default-constructor marker type, so the signatures are readable and match what Kotlin callers expect.

Today the synthetic constructor of AuditIntegrityReport takes the seven fields, an int mask and a yu0 parameter. The mask bits 16, 32 and 64 swap in "LEGACY_UNVERIFIABLE", 0 and null for status, legacyEntries and reason before delegating to the main constructor. The last parameter is never read and only tags the overload. Its type is an unclear name, so anyone reading the signature cannot tell what callers must pass. The same pattern appears in AuthOperationOutcome.HttpFailure, PasswordRecoveryUiState, MarkAbsenceRequest, AbsenceBalanceDto, AbsenceBalanceMovementDto, UserProfileResponse and CompanyNotice. I want all of them to agree on one marker type, and probably other files need the same edit.

I am switching the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leaving the mask logic as it is. I am not removing the parameter or adding a new one, because the marker is what separates this overload from the main constructor. I still need to check every call site, since any code that passes a yu0 value or casts null to yu0 must change with it. A test should build an AuditIntegrityReport through the marker overload with mask 112 and confirm the three defaults, and with mask 0 confirm the passed values survive.